The logged-in user accessor on the application context is named `getUser_2()`, which is unclear and says nothing about what it returns. The competition-info logic method is misspelled "Conpetition". Both names should read clearly at every call site so the code is easier to follow and search.

Right now each screen that makes an authenticated request builds a worker Runnable. Inside it, the screen pulls the uid and login key from `appContext.getUser_2()` and hands them to a logic class. In this activity the logic call is `GeneralPersonalInfoLogic.getGeneralPersonalConpetitionInfo(uid, loginkey, fuid)`, and `fuid` comes from the launching intent's extras. Nothing is wrong with the behaviour; the problem is the names. I'm renaming the accessor to `getLoginUser()` and fixing the spelling to `getGeneralPersonalCompetitionInfo`.

I'm choosing a rename everywhere over keeping the old accessor as a deprecated alias. Both names would otherwise live on side by side. That means every caller has to move together: the fragments, the activities, `OrganizelInvitationAdapter`, and the declarations on the context and logic classes, which I still need to check. Other odd names such as `getOrganizelInfo` are outside this change. No test should see a difference beyond the project compiling and these screens still sending the same uid and login key.